Screens resolve colours through several near-identical in-house ColorCompat helpers spread across different packages, and the network check goes by an older NetworkUtils name. Both should be unified: colours come from the standard AndroidX helper, and the connectivity check uses the agreed name everywhere.

In MySessionFragment, colours come from app.compat.ColorCompat, and the offline-or-server decision passed to viewModel.fetchSessions comes from NetworkUtils.isNetworkAvailable(requireActivity()). Other screens import ColorCompat from app.color or z, and at least one of those copies names its method colorOf. This duplication is the real problem. AndroidX ContextCompat.getColor already does the job. I import it under the alias ColorCompat so that existing getColor(context, id) calls here keep compiling without edits. If this file calls any other method name, that still needs a look.

The network check moves to NetworkUtils.isNetworkConnected, and it has to move at every call site at once. That covers the bookmark, recommendation, lead-rating, analytics and live-status paths, not just this fragment. Otherwise the build breaks or the two names drift apart. The flag's meaning stays the same: true loads from the server, false loads from the local store. A test should pin that offline fetches read the local store and online fetches hit the server, and that resolved colours match the resource values.